The keyboard settings screen drives its switches for correction variants, auto-correction, next-word suggestions and auto-capitalization through one typing-settings contract. Each switch is exposed as a StateFlow of Boolean with a matching setter, named after the setting it controls. The suggestions delegate still implements an older contract with getters and setters named after ads, promo, banner and tips, and it returns an unclear flow type. So it cannot be handed to the settings screen. It should satisfy the current contract, so those switches read and write the stored values.

Right now the delegate overrides getBigramSuggestionsEnabled, getCorrectionsEnabled, getEmojiSuggestionsEnabled and getNextWordSuggestionsEnabled, each returning f_2<Boolean>. It also overrides setPromo, setShowAds, setBanner and setTips, which forward to the same-named setters on suggestionsRepository. The settings view model and the click handler now call correctionVariantsFlow, autoCorrectionFlow, nextWordsSuggestionsFlow and autoCapitalizationFlow, plus the matching set…Enabled methods, on a KeyboardSuggestionsSource from the interactor package. The delegate therefore has to implement that interface, and its signatures have to match.

I'll keep the delegate a thin adapter. I'll rename the overrides, switch the import to interactor.KeyboardSuggestionsSource, and replace f_2 with kotlinx StateFlow. The bodies stay as they are, so the repository keeps its own setPromo, setShowAds, setBanner and setTips names. The pairing comes from the doc comment. Bigram becomes correction variants, with setShowAds. Corrections become auto-correction, with setPromo. Next-word keeps setBanner. The emoji flow sits behind auto-capitalization, with setTips. Because each getter and setter still act on the same repository flow, I only move names. I don't remap storage, which would touch the repository and its other callers. The stored fields are returned unchanged, so I still need to confirm they are typed as StateFlow, or a subtype of it, after the swap. If they aren't, the returns won't compile.

The vibration settings class is being brought onto the interactor package in the same way, and probably the glide typing one too. A test should build the delegate over a fake repository. It should check that each set…Enabled call changes the value seen through its paired flow, and that no other switch's flow changes.